In the one-picture quiz listeners, several Android API calls pass bare numeric literals. One example is the text color -16711936 on optionButton5 after a correct answer. These magic numbers are hard to read and easy to get wrong. They should use the framework's named constants so the code says what it means, with behavior unchanged.

In OnePicTwoOptionThreeClickListener, the correct-answer path disables optionButton5 and schedules the delayed task on optionButton6. It sets the bg_0113 background and then calls setTextColor(-16711936). That int is 0xFF00FF00, opaque green, but a reader has to convert it to see that. Color.GREEN is the same value, so the rendered color does not change. Spelling it out and keeping the literal would fix only the readability, not the repetition. A named constant stays readable wherever it is used. I need to import android.graphics.Color.

The same literal is used in OnePicOptionFourClickListener, where a comment currently explains it, so I replace it there too and drop the comment. The cleanup also covers the other magic values nearby: Toast duration 0 becomes Toast.LENGTH_SHORT, and the TTS init check against 0 becomes TextToSpeech.SUCCESS. All of these constants equal the old literals, so no behavior changes. A test only needs to check that the correct option's text color is still opaque green.